The main pager's tabs are referred to by bare integers (1 for the party tab, 2 for the "me" tab) in several places, including the title bar's settings-button logic and the login redirects. Tab positions should be referenced by name so the code reads clearly and stays correct if tab order changes.

In TitledActivity's title bar update, the right button starts hidden with the settings drawable. When the current fragment is a MainPagerFragment, a switch on MainPagerFragment.getCurrentTab() shows it and makes it clickable only for case 2. The comment calls this "pager tab 2". Elsewhere, ClubHeadFragment and PartyDetailFragment call updateFragment(2, false) to send a logged-out user to the me tab, and updateFragment(1, false) to open the party list. Nothing ties these numbers together, so a reorder of tabs would silently break them.

I'm giving MainPagerFragment named constants, TAB_ME and TAB_PARTY, and switching on them here and at each call site. The values must stay equal to the current indices so behaviour does not change. Because they are compile-time constants they work as switch case labels. I'm also rewording the comment to say "the me tab". A test should confirm the settings button appears only while the me tab is current.